Media URLs handed out by Page.mediaURL stop working when the server restarts. The server identifies a media by its position in a list that lives only in memory, so after a restart the list is empty and every URL already embedded in pages, emails or bookmarks fails. We want media URLs to keep answering across restarts: any media the server has ever given a URL for should be served again under the same index once the server comes back up. Indexes that were never given out should still fail as they do now.

Today Page keeps a static CopyOnWriteArrayList of descriptors. mediaURL builds a descriptor from the connector, table and column names. Under a lock on the list it looks the descriptor up and, if it is new, appends it, and the list index goes into the URL. Nothing writes that list anywhere, so a restart resets the indexes to nothing and old URLs break. The index is the only key in the URL, so the mapping from index to descriptor has to outlive the process.

I'll append each new descriptor as one tab-joined line to a file in PalioConfig's base directory, and add a static loader that clears the list and refills it from that file. PalioServer's startup calls the loader before it sets up instances. An append-only log fits because indexes only ever grow. Line number equals index, so there is no need to rewrite the file or keep a separate index. The write happens inside the same synchronized block as the add, which keeps file order matching list order. If the write fails I don't want to refuse the URL. I'll log an error through Logger saying this media's URLs only last until a restart, and still add it to memory. A tab separator assumes table and column names contain no tabs or newlines, which seems reasonable for identifiers. If a name ever holds one, the line would split wrongly. The loader clears the list first, so calling it again doesn't leave duplicates.

The test should fetch a real media URL, restart the server and expect 200. It should also append a copy of that line and expect the next index to answer, since the file itself is the source of truth. One index beyond that should give 404.